The live-stream waiting screen's countdown breaks for long waits. When the server's `countdown_start_time` (in seconds) is large, converting it to milliseconds overflows an int. The timer then shows nonsense or a negative value instead of the real time left. The countdown should be correct for any start time the server sends, however far in the future, so users can tell when a scheduled stream begins.

Right now `diffCutDownTime` is read from `countdown_start_time` in onCreate and multiplied by 1000 in int arithmetic, then passed straight to `countdownView.start`. The inline comment admits this only holds up to 2147483 seconds. Past that the product wraps, and the countdown gets a garbage or negative millisecond value. The field's Javadoc also calls it milliseconds, though it notes the value is taken from seconds in the arguments.

I'll keep the field in seconds, matching what the arguments give, and do the conversion at the one place it is consumed. That means `diffCutDownTime * 1000L`, so the multiplication happens in long. I could instead widen the field to long and keep converting in onCreate, but storing seconds is simpler and matches the source. It also keeps the int field type unchanged for anything else in the class that may read it, which I still need to check.

`countdownView.start` probably already accepts a long, since the int argument was being widened. The Javadoc and both comments need updating to say seconds. A test should feed a value above 2147483 seconds, plus an ordinary value like 90, and assert the view receives the exact product in milliseconds.